A feedback note made only of spaces should be refused like an empty note, with the same alert (sendFeedbackAlert02) instead of being sent. Nothing in the tests guards this today, so it could quietly break and blank notes would reach the bank server.

The existing tests in SettingServicesTest cover a valid submission: SendFeedbackActivity is opened, a topic is picked from the dialog opened by topicTypeButton, a note is typed, and BankServer.state.feedbacks then holds the topic and comment. No test checks what happens when the note is blank. I still need to look at how SendFeedbackActivity validates noteEditText. It probably trims the text before checking, but that case is not pinned down anywhere. Since no other code changes, the job is to lock the behaviour in with a test, not to rework the validation.

The test should follow the same setup as the working case, so the blank note is the only difference. It picks the first topic through CardSettingsTest.listIn on MessageBox.lastOpenDialog, because a missing topic could raise its own alert and hide the one I care about. It sets the note to "   " and presses okButton. Then it asserts, through CardSettingsTest.dialogText(), that the shown dialog contains the string sendFeedbackAlert02. I compare against screen.getString rather than hard-coded wording, so the test does not depend on the translated text.